The shared test helper that waits for the app's next started activity breaks when the app starts a system intent first, such as a permission request. The new pay-flow tests rely on this helper and need it to skip such intents and return the app's own next screen.

Right now nextStarted polls until the application shadow's peekNextStartedActivity is non-null, then hands over to ShopServerHarness.next(). Any started intent satisfies that wait, including a system intent like a permission request. That intent has no component, so the harness would probably fail to build an activity from it, or return the wrong thing. The pay tests reuse CartJob11Test.nextStarted to move from confirm order to pay, balance pay, and the success page, so this path probably does hit such an intent.

Before the wait condition I take the ShadowApplication once. I drain each queued intent whose getComponent() is null with getNextStartedActivity, then report whether anything is still queued. I do the draining inside the polling lambda, not once beforehand, because a system intent can arrive at any time during the 5000 ms wait. The existing timeout and waitFor behaviour stay the same. A test should check that a balance payment goes on to the success page even when a permission request is queued ahead of it.